The sponsored-video row holder no longer matches the shared video player contract and the tracking data it reads from. It fails to compile wherever the playback-reason type and the tracking origin field were renamed. Bring the advertising video holder back in line with the common player interface and tracking model, so sponsored videos load and start mute tracking just like regular posts.

Today AdvertisingVideoViewHolder implements VideoPlayer.loadVideo with a `cause: PlaybackCause` parameter. The player interface now declares `loadVideo(position, duration, state: PlaybackState)`. PlaybackState is an enum with DETACHED, PLAY_NEW_VIDEO and PAUSE, and it explains why the list reports a position. Because the types differ, the override no longer matches. The holder also builds its MuteVideoTracker from `trackableData.trackingContext`, while PostViewHolder is moving to `trackableData.trackingFrom`. I'll switch the import and the parameter type to PlaybackState, and read `trackingFrom` when autoPlay is true. The holder keeps its own parameter names, since Kotlin only warns when override names differ. I'm not adding a type alias for the old name: the interface and the sibling holder both use PlaybackState directly, so this holder should too.

Nothing else in the method body changes. showVideo is still called, the start time is still stored on the item, and a false autoPlay still leaves tracking alone. Other VideoPlayer implementers probably need the same rename, and getVideoInfo is now a nullable function, which may affect callers. A test should check that loading a video records the start position that getVideoInfo later returns, and that setAutoPlay(true) creates a tracker using the trackingFrom value.